The test setup only resets the application and the database. It does not wait for the widget services' background worker threads to finish work left over from an earlier test. Each test class has to remember to do that itself. WidgetDrawTest carries its own wait helper, and WidgetUpdateTest calls one too. A test that forgets it can see stray work from the previous test land on its fresh database. Every test should start from a quiet process without extra effort, and the wait should live in one shared place.

Right now TestSupport.freshProcess clears SormDatabase's instance and migrated fields and installs a new DataStore through its private constructor. It never checks whether the "MetaWidgetService" and "MetaWidgetServiceDraw" handler threads are still busy. WidgetDrawTest defines a settle() that posts an empty message to each thread through HandlerProvider.createHandler, alternating between them for four rounds, and waits up to 60 seconds on a latch each time. The repeat is there because work a thread queues while it is busy also has to drain. WidgetDrawTest's setUp calls settle() before freshProcess, and WidgetUpdateTest's setUp calls settle() as well. I could leave the copy in WidgetDrawTest and point everything at it, but a support class depending on one test class is backwards. I'll move settle into TestSupport and make freshProcess call it first, so the reset only happens once the workers are idle.

In the moved helper, assertTrue becomes a thrown IllegalStateException ("worker busy"), so TestSupport does not need JUnit asserts. Both setUp methods drop their own settle call. WidgetUpdateTest's mid-test wait, the one after starting the retry intent, switches to TestSupport.settle(). That test should still find s.userAgents empty afterwards. The draw tests should still pass when run one after another in a single process.